EventTracker is hard to read and maintain because its reactive plumbing uses opaque names for the disposable container, the "first value only" operator, the subscribe call and the helper that stores subscriptions. Anyone reviewing analytics has to guess what each call does. It should be written with the standard RxJava and RxKotlin API, like the quiz and profile screens being cleaned up alongside it, so the subscription lifetimes are obvious. Tracking behaviour must not change: the same events and ids go to the same sinks under the same conditions.

Today the tracker keeps its subscriptions in a container built by `Ne.a_2()`. In the event-sending path it reads `session.user`, applies `.W0(1)`, subscribes with `.N0 { user -> ... }`, and hands the result to `if_.a_2.a(disposables, disposable)`. The comments explain the intent: nothing is logged until a user arrives, and the Bundle, event id and all three sinks are filled inside that callback. The rental-contact path calls `session.user.N0 { ... }` with no limiting operator, and its comment says the callback runs on every user emission. The names are unclear, but the comments and usage show them to be a CompositeDisposable, `take(1)`, `subscribe`, and an add-to-composite.

I'll swap each call for its readable equivalent. That means `CompositeDisposable()`, `.take(1).subscribe`, plain `.subscribe` in the contact path, and `disposables += disposable` through RxKotlin's `plusAssign`, which needs the `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.plusAssign` imports. I prefer `+=` to calling `add` directly because the other layouts and view models in this cleanup use the same idiom. What matters most is carrying over the asymmetry exactly: `take(1)` stays on the send path, and no operator is added to the contact path. Otherwise event counts would quietly change. The `registeredAt` parsing and the 24-hour day-zero rule sit inside the lambdas, the `contactedRentalIds` guard wraps the contact subscription, and all of them stay untouched.

A test should check three things. First, the send path logs nothing until `session.user` emits. Second, it logs once per call, with the same generated event id going to Firebase and Snowplow, even if the user stream emits again. Third, the contact path still sends CONTACT, and also D0_CONTACT for a day-zero user, for paid rentals that are not yet contacted.